Screens that load data in the background, including the product-camera activity, deliver their results back to the UI through a project-local main-thread scheduler wrapper. Some call sites reach it through mainThread() and others through get(). We want every one of these call sites to use the standard RxJava Android main-thread scheduler instead, so delivery to the UI thread is handled the same way everywhere by the library the codebase already builds on. Callbacks such as showImagePath, setImageUri and onProductCreated must still run on the main thread, and background work must stay on the IO scheduler.

In this activity, five reactive chains use the same pattern. Each one subscribes on IoScheduler.io(), and most also unsubscribe there. Each then calls observeOn(MainThreadScheduler.mainThread()) before subscribing handlers that touch views: showImagePath/showDefaultImage, setImageUri, onProductCreated/onCreateProductError, handleSellAuthResult/onSellAuthError, and goToSellSize/onSellSizeError. The only thing MainThreadScheduler does for these callers is supply the UI-thread scheduler. Other classes reach the same wrapper through get() instead of mainThread(), so the codebase has two spellings for one idea.

The fix is to call AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers in place of the wrapper. One could instead unify on a single method of the wrapper. That would keep a layer that adds nothing that any call site relies on, and it would leave the two spellings in place in other files. I am leaving IoScheduler alone. One sibling file already mixes in Schedulers.io(), but the IO side is a separate cleanup and I don't want to widen this change. The subscribeOn and unsubscribeOn calls, and the subscribe targets, stay exactly as they are.

This swap is the same across StorageApplyFragment, SnkrsRightDetailActivity, VideoRecordFragment, VideoRecordFragmentV2, SnkrsGotUserListActivity, SearchUsefulCouponFragment, VideoEditorFilterPanelView, SnkrsUserListActivityV2, CreateProductActivity, MyStorageListItemFragment, and more, in whichever form each file used. Before relying on that sameness, I still need to check whether the wrapper did anything extra, such as hooks for tests or asynchronous message posting. If it did, test setups that override it would need to switch to RxAndroidPlugins. After every import is gone, the wrapper class may be unused. Whether to delete it is worth a look, but it can wait.

Ordering is an edge case: checkSellAuth sits inside a try/catch, and its behaviour is unaffected. A test should pin down that each callback runs on the main looper. With a main-thread override installed, createProduct's success path should reach onProductCreated, and its error path should reach onCreateProductError. Disposal through addDisposable should still work when the activity is destroyed.